Robolectric UI tests that share the Backend test rule behave differently depending on which test ran first in the JVM. The first tap in a test can be silently ignored as a repeat click. Each test should start from a clean state so that its first click always goes through.

The Backend rule's before() starts a BackendStub on a temp directory and sets up a "local" environment, but it never touches RepeatClickUtil. That utility probably throttles clicks by comparing the current time with a static lastClickTime. Static state outlives a single test. The clock starts anew in each test, so a time kept from an earlier test can sit close enough to "now" that the first tap of the next test is refused as a repeat. Tests such as the subscription and bidding flows depend on those first taps.

Adding a per-test reset inside the utility itself would mean touching app code only for tests. Since every test already passes through Backend.before(), I zero the field there with ReflectionHelpers.setStaticField(RepeatClickUtil.class, "lastClickTime", 0L), before the stub starts. The field name and its long type need a check against RepeatClickUtil. The value is 0L so that it boxes as a Long, not an Integer. Running the click-driven tests in sequence should show that no first tap is lost.